After I post a task with a photo and press Back, I land on a fresh "Post task" form, but the photo from the previous task is still attached to it. If I then post a second task, it quietly carries the first task's photo. A posted task's photos should be cleared along with its draft, so that the form after Back is really empty and a new task gets only the photos the user adds to it.

In TaskFormViewModel, a successful post with no editId calls discardDraft() and then sets savedTaskId. Draft fields are reset by that, but `photos` is held separately and is never cleared. The view model survives the navigation back to the empty form, so the photo list survives too. The UI then still shows "Photos: 1", and the next submit uploads that photo again for a task it doesn't belong to.

The fix is to clear `photos.value` to an empty list in the same place the draft is discarded, and only when editId is null. Editing an existing task should keep its photos. I am doing this at the point of success rather than when the form reappears after Back. The success path is the one spot that knows the task is done with. Clearing on Back or on screen entry could wipe photos the user has just picked for a task they haven't posted yet. The recurring-task scheduling that follows runs on the taskId, so probably nothing there depends on the photo list being intact.

The test signs in and opens "Post a task". It attaches a small file through the stubbed picker result and posts "Sweep the porch", then goes Back. It asserts that "Photos: 1" is gone and posts "Wash the steps". The decisive check is on the backend stub: `taskPhotoSizes` for that poster should be a single entry of 13 bytes, the length of "a small photo". That proves the second task uploaded nothing.